In the exercise screens, the resume and pause handlers build the spoken cue with local variables whose names differ from screen to screen (ejercicio, name, nombreEjer, ejer, pausex, sn). This makes the near-identical handlers harder to compare and maintain. The wanted outcome is consistent, descriptive naming across these activities, with no change in behaviour.

In P15, the resume listener and the pause listener each check the "voz" preference. If it is on, they fetch a string resource (R.string.sn_weiter or R.string.sn_pause) into a local called ejercicio and pass it to ttsManager.initQueue. The name suggests an exercise, but the value is just the spoken cue text. The sibling activities use other names for the same value. The fix is to call it text everywhere, since that says what it holds. I could extract a shared helper for "speak if voice enabled", and the repetition invites it, but I'm keeping this to a pure rename so the behaviour can't shift.

Other files need the same treatment so the naming lines up. Along the way I'm making a few similar local renames in some of them, for example DialogMenu's variable, buttonSalir, right and context. These variables are block-local, so there's nothing to shadow or collide with. The only check is that each activity still compiles and that the pause and resume cues are still spoken only when "voz" is true.